The data binding classes in this module annotate their constructors with nullability annotations from an `app.annotation` package, including an oddly named `NonNull2`. These should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers read the nullability contract correctly and consistently.

Right now `RecentListItemBinding` imports `Nullable` and `NonNull2` from `app.annotation`. Its constructor marks `bindingComponent` as `@Nullable` and `root` as `@NonNull2`. It is unclear what `NonNull2` is, and tools that only recognise well-known nullability annotations probably ignore it. That leaves `root` with no usable non-null contract. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename `@NonNull2` to `@NonNull` where it is used. Nothing else in the constructor changes, including the `mapBindings(..., 2, sIncludes, sViewsWithIds)` call.

Keeping a local alias would keep the confusion, so I am switching everything to AndroidX. The same import swap has to happen in every sibling binding. That covers `ImageBinding2`, `ResultFrameBinding`, `BannerTimerBinding` and the rest, and it includes field annotations such as `scrollView` in `TitleContentBinding`. After that I need to grep for any leftover `app.annotation` references. The check that matters is that the module compiles and no `NonNull2` remains.